The backup key's setting screen leaves program code 8000001 out of its list, so a backup key cannot be set to back up that program. It should be offered like the other codes. What "Back up all" means when saved should also be made clear, so the key does what the operator expects.

When the setting screen fills DtlTypeSpinner, it skips function codes 8000098, 8000099 and 8000001. Only the first two are meant to stay out of the list, so I drop 8000001 from that check. SelID counts only the entries that are actually listed, and SelectID is matched against that count. Because of that, a stored code still maps to the right spinner position even though entries after 8000001 now move down by one. When no code matches, position 0 (backup all) is still selected. The floor plan entry is still relabelled and has its code set again to 8000085 by name, so that path does not change.

On save, the lookup goes by displayed name through GetDtlTypeByName. "Back up all" finds no row, so code 0 is stored. I understand 0 to mean the key backs up the keyed program, or all data when nothing is keyed, and I write that into the comment so nobody "fixes" it later. A test should open a new backup key and check that it shows "Back up all". It should then select "Function keys", save, and confirm the stored code is 8000002. Ideally it also checks that 8000001's entry now appears in the list.